The page-flip logic in MonthRecordsActivity is a verbatim copy of what MainOverview does. That logic adds the new list page, picks the slide animation for the direction, and trims the flipper to two children. Any fix to paging or animation has to be made twice and can drift apart. There should be one shared behaviour that both screens use.

Today MonthRecordsActivity adds its listView to the ViewFlipper and sets in/out animations based on MainOverview.AnimationStyle. LEFT uses in_from_left/out_to_right, RIGHT uses in_from_right/out_to_left, and anything else clears both animations. It then calls showNext. If the flipper holds more than 2 children, it removes child 0 and sets the displayed child to 1. MainOverview has the same block, right down to the comment. I'll lift it into a static package-level helper on MainOverview that takes a Context, the flipper, the page and the style. Both activities then call it. MainOverview already owns AnimationStyle, so the helper belongs there.

I'd rather not use a shared base class. MonthRecordsActivity extends AppCompatActivity directly, and a common superclass for this alone is more churn than it's worth. The helper has to use the passed Context instead of this for the animation loads. Behaviour should stay identical, including the case where style matches neither LEFT nor RIGHT and the animations are cleared. A test should flip several times and check that at most two children remain, with the newest page shown. It should also check which animations each style sets.